The home screen class no longer builds. It imports classes that do not exist under those names, such as config.AppInfo, seldavan.SeldaVanController, deeplink.PushTrackingData, rating.RateAppManager and model.WidgetMessage. It also calls methods the current chat, tracking, rating, widget and Urban Airship APIs do not have, and some Airship argument accessors have unclear meaning. The class should compile against the real APIs and keep its current behaviour for push handling, page tracking, chat setup, rating prompts and widgets. The chat controller also needs a way to clear the screen's reference to it when its chat ends.

Right now the home activity is written against names the project does not have. The imports point at classes like config.AppInfo, seldavan.SeldaVanConfig, TealiumTracking with a Key enum, and indicators.UpdateIndicatorMessage. The push-handling code reads action arguments through accessors like c(), d(), j() and l(), whose meaning is unclear. It also types those arguments as bk.a_2 and runs actions through com.urbanairship.actions.e_2. None of these resolve, so the file fails to compile even though the logic looks sound.

I don't want to rename every local use across a long activity. I'll point each import at the real class and keep the old local name with an alias. BuildConfig becomes AppInfo, TobiConfiguration becomes SeldaVanConfig, SeldaVan becomes SeldaVanController, TealiumHelper becomes TealiumTracking, TealiumDataMap becomes TrackingData, and the app-rating classes take the RateApp names. That keeps the body edits to the call sites whose member names actually differ. Renaming everything would make a larger change that is harder to review.

For the Airship code I'll use the real surface. The argument value comes from arguments.value with .string. JSON fields come from toJsonValue().map?.get(key)?.string, and push metadata from metadata plus pushBundle. The action run becomes ActionRunRequest.createRequest(name).setValue(value).setSituation(0).run(). The DCVM_Prepay branch must keep its current rules. A field is copied only when it is non-blank, a blank campaign_id skips both the deep link and the popup, and the pending message is still cleared on every way out. The externalUrlExec branch must still leave the message pending when there is no URL. extractPushBundle must still return null when the PUSH_MESSAGE key is missing.

The chat setup changes shape more. The real config takes customerNumber, msisdn, language and is4g. It has no full-name field, and language is non-null, so a null stored language becomes "". The msisdn used to go in as escrmCustomerId and now goes into msisdn. The controller wants the data manager rather than a user session, so HomeViewModel has to expose dataManager publicly. Start becomes startListening and dispose becomes endChat. Channel updates now write tobiConfiguration.airshipId. I'm adding a setter so the chat can clear seldaVanController when it ends. Otherwise the activity holds a stale controller and would call endChat on it again in the teardown path.

Other files have to move too. UrbanHelper needs a Listener interface with onError and onChannelIdReceived, plus setListener and isReady. It should fire onChannelIdReceived on the already-flying path, after actions are registered, so the chat config gets its airship id even when Airship was up before the screen subscribed. Smaller renames follow the same pattern: the bundles and menu fragment factories become create(), WidgetState.Error becomes ShowError, the Tealium calls become trackPageView and putTrackingData with app.tealium, the rating calls become setAppRatingListener, onActivityPause and onActivityResume, and storageManagerDXL.userFullName replaces getFullName(). The version check compares against VERSION_CODE with the same <= rule.

Tests should pin down the behaviour that the renames could break. The DCVM_Prepay parsing should be checked with blank and present campaign_id, named_user and masked_msisdn. A deepLinkExec message should produce a pending deep link that carries the push bundle, and extractPushBundle should return null without the key. An Airship that is already flying should deliver the channel id into airshipId. A stored minimum version equal to the installed one should count as supported. The chat config should get "" when the language is null.